Code across the app and in UserWashCarActivityTest uses raw numbers where named Android constants exist: resource IDs such as 2131558616 for the wash-car button, -1 for RESULT_OK, and bare colors and layout sizes. These literals break when resources regenerate and are hard to read. Use the named constants instead.

Right now the wash-car flow in UserWashCarActivityTest first asserts that R.id.wash_car equals 2131558616. It then clicks the view found by that literal. GetServiceActivity binds onWashCar with @Event(2131558616) as well. Generated resource IDs are not stable. Adding or reordering resources can shift the value, and then both the binding and the test would point at the wrong view. The assertion only ever pinned the literal to the current build. It is no protection, and it fails just when the literal goes stale. So I drop the assertion and click R.id.wash_car directly. That keeps the test tied to the same symbol the activity binds.

The same cleanup applies elsewhere. In WashCarOrderActivity, -1 becomes RESULT_OK. 0xffffffff becomes Color.WHITE. -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The intent action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The divider's 1 becomes LinearLayoutManager.VERTICAL. Each of these is the same value, so behavior should not change. The comments that explained the magic numbers can go.

The test still has to show that clicking the button opens WashCarOrderActivity with a total of ￥30.0.